The candidate's declaration report lists real-estate purchases made in the last three years whose sum exceeds the family's income over that period. A purchase that is marked as such a deal is left out of that table if the property is not among the holdings declared today, for example a foreign flat bought and then sold again. Every flagged deal should appear, in its numbered place, together with its source of funds and three-year income figure in the two summary lines. Otherwise the candidate's disclosure is incomplete.

The deals section of the candidate's declaration is built from T_DI_332 rows. A row carries two flags. PRTRADE marks a purchase whose sum exceeds the three-year income. PRFZ67 seems to mark the object as part of the declared holdings. Each flagged deal becomes one numbered line of the table: object type, address, DATETRADE and SUMMATRADERUB. Its INCTRADE, or DEFINCTRADE when INCTRADE is "прочее" (as for the garage, which shows "Кредит банка"), joins the "совершены сделки:" line. Its SUMMAYEARS joins the "за три последних года:" line. Both lines are joined with "; ". In the current data both flagged rows, the Moscow flat and the Tula garage, also have PRFZ67 = 1. So the test cannot tell whether the deal query looks at PRTRADE alone or also requires PRFZ67.

The cause is probably that the deal selection reuses the holdings filter and so requires PRFZ67 = 1 as well as PRTRADE = 1. An object bought and sold within the period then drops out of the deal list, even though the deal itself must be reported. The fix I want is to select deals on PRTRADE only. I will not add a second query for sold objects and merge the results. One query over T_DI_332, ordered by NUMPP as now, keeps the numbering and the two summary lines in step. I still need to check whether the holdings sections depend on the same query. They must keep filtering on PRFZ67, so that a sold flat does not show up as a current holding.

To pin this down I add a fifth object, E5: a flat in France (IDSTATE '250', Канны, ул. Мира, 3, 30 m²). It has PRFZ67 = 0 and PRTRADE = 1, was bought for 2 000 000 on 1 July 2021 from savings, and has SUMMAYEARS 3 000 000. The candidate's deal table should then gain a third row after the garage: "3, Квартира, ФРАНЦИЯ, Канны, ул. Мира, 3, 01.07.2021, 2 000 000,00", still followed by the blank line that closes the table. The sources line becomes "Накопления; Кредит банка; Накопления". The income line becomes "3 000 000,00 рублей; 2 500 000,00 рублей; 3 000 000,00 рублей".

The expected sources line has "Накопления" twice. So the entries are not deduplicated and stay one per deal, in the same order as the table. I want the test to fix that, so that the line cannot quietly turn into a set of distinct sources. The address starts with the country name in capitals because the object is abroad. The Moscow flat (IDSTATE 643) and the garage with no country keep their plain addresses. I still need to confirm whether that prefixing already happens in the address formatting or has to reach the deal rows as well. The fixture's country table must resolve '250' to "ФРАНЦИЯ" for this to work.

The other rows keep their meaning. The flat in Nice has PRTRADE = 0 and must stay out of the deal table even though it is abroad. That matches the earlier reading that PRTRADE alone decides. The Toyota has code 337 and PRTRADE = 0, so it is not a deal either. The spouse's declaration has no T_DI_332 rows. Her file should still print the "не имелось" sentence and the blank "______" income line, and those assertions stay as they are.

The test should therefore check the full three-row table, including the closing blank line, so that order and numbering are fixed. It should also check both summary lines in full, so that a missing or reordered entry fails. Whether E5 stays out of the holdings section is a separate question. The current assertions do not check it, so I will look at that part of the report by hand after the change.